The audio settings bottom dialog (answer sound, auto-pronounce for cards and sentences, UK/US accent) still reads and writes through the older app-wide and per-user settings helpers, and it overrides base-dialog hooks under names the dialog classes no longer agree on. The other settings dialogs are moving onto the current settings stores at the same time. This dialog should use the same stores and lifecycle hooks, so that its switches and accent choice land where the rest of the app reads them. The dialog should behave exactly as it does today.

Today the dialog snapshots the accent from AppSettings into accentMode when its content is set up, colours the UK or US option from that value (1 means UK, anything else including unset shows US), and writes 1 or 2 back to AppSettings when a tag is tapped. The three switches are seeded from UserConfig and write to it on every toggle. In onDestroy it compares the stored accent against the snapshot and, only if they differ, posts a SettingsChangedEvent and asks UserSettingsManager to upload the default settings. The layout comes from getLayoutId and the setup from a protected setupContent override.

The need is consistency. The neighbouring dialogs, ChangeSceneFastModeDlg and ChangeLearnMethodDlg, are moving from AppSettings to ReciteSettings and making initView public. The question-type dialog moves its reads to UserSettings. If this dialog stayed on AppSettings and UserConfig, the accent and switch values it writes could drift from what players and card screens read. So I move the accent to ReciteSettings' phonetic type. The answer-sound switch goes to isAutoReadMine/setAutoReadMine. Word auto-play goes to isCardWordVoice/setCardWordVoice, and sentence auto-play goes to isCardSentenceVoice/setCardSentenceVoice.

The lifecycle overrides follow the same direction. The layout hook becomes getContentViewResourceId and setup becomes a public initView that still calls super first. That matches what the other dialogs now override. BaseBottomDialog probably declares these names, but I still need to confirm it, or the overrides will fail to compile. I could have added adapter methods that forward old names to new ones. That would keep two vocabularies alive, which is exactly what this cleanup removes, so I rename directly.

The mapping needs care. "AutoReadMine" is an unclear name for the answer-sound effect. Before relying on it, I need to check that it is backed by the same preference the answer screens consult to decide whether to play the sound. Otherwise the switch would silently stop working. The same check applies to the card word and sentence voice flags and to the phonetic type. The phonetic type must keep the 1 = UK, 2 = US encoding, because the dialog's colouring and the "not 1 means US" fallback depend on it. The comments should say UserSettings rather than UserConfig so they stay true.

The edge cases carry over unchanged in logic. The snapshot must still be taken in initView before any tap can change the stored value, or onDestroy would see no difference. Choosing UK and then US again before closing must still post nothing and upload nothing. An unset phonetic type must still show US selected. The answer-sound sample should still play only when the switch turns on, never when it turns off. Any other callers of the old accessors in files not changed here still need a search, so nothing keeps writing to the old stores.

A test should pin down the following. Opening the dialog reflects the current ReciteSettings phonetic type and UserSettings flags. Each switch toggle persists immediately to the matching UserSettings flag. Tapping UK or US stores 1 or 2. Closing after a real accent change posts exactly one SettingsChangedEvent and triggers one upload. Closing after a round-trip back to the original accent triggers neither.